The mail inbox dialog does not build, because it reaches the mail manager through an accessor that does not exist. Elsewhere in the game, callers get the shared manager through its getInstance() accessor. The manager's current API has one entry point for all outgoing requests, getMailCount() and loadMessages(). The inbox dialog is the one place that still uses an older name for the shared manager. It needs to work against the manager as it is, so that it can show mail, select all, refresh expired gifts and accept items like the rest of the game does.

The inbox dialog reaches the mail manager through MailManager.instance() in six places. These are setCheckAll, the mail-count checks in updateButtons and acceptAndSend, the claimAll call in acceptAndSend, and the refresh and getMailItems calls during setup. The manager offers a lazily created singleton through the static getInstance(). Its instance field is protected, so there is no instance() method for the dialog to call. That is why the dialog fails while the other callers work.

The fix is to switch every call in the dialog to getInstance(). I could add an instance() alias to the manager instead, but that would leave two names for the same thing. Every other caller already uses getInstance(). The methods the dialog calls (setSelectAll, getMailCount, claimAll, refresh, getMailItems) already have the right names and signatures, so nothing else in the dialog changes. The order of the calls should stay as it is. refresh() must still run before the first updateButtons call, so the count it checks is current. The adapter also has to exist before setCheckAll calls notifyDataSetChanged.

The edge cases come from the manager. getMailItems returns the live list, so anything refresh() or removeItem drops also leaves the adapter once it is notified. claimAll never removes items while the network is unreachable. It shows a not-connected message when something is selected, so the count stays above zero and updateButtons is not rerun. A test should open the dialog with expired and current gifts and check that only the current ones are listed. It should toggle check-all and check that every item's selected flag follows. It should also check that accepting while not connected leaves the list unchanged.